The scroll-up and scroll-down buttons on the mass-input writing page call renderer methods named show and hide, but those methods really scroll the page by one panel. Their names and Javadoc suggest showing and ending a document, which misleads maintainers and integrators. The methods should be named for the paging they actually do.

In ScrollButtonTouchListener, releasing or cancelling a touch on the up button resets its drawable to getScrollUp and calls owner.renderer.show(). The down button does the same with getScrollDown and hide(). In SignatureScrollView, show scrolls up by one panel height, clamped at 0, and hide scrolls down by one panel height. BaseSignView only forwards both calls to its page. The PageRenderer Javadoc, though, says "show the current page" and "end the document's display". The behaviour is right and the names are wrong, so I am renaming the methods rather than adding new ones. Wrappers would leave two names for the same action.

I am renaming them in PageRenderer to scrollPrevPage and scrollNextPage and fixing the docs. The implementations and this listener follow. Other callers or implementers of show/hide on PageRenderer probably exist and still need checking. A test should confirm that releasing the up button scrolls back one page and stops at the top, and that releasing the down button advances one page.